The chat feature is currently a file-level facade named ChatFeature that is split across several source files, while shared chat steps such as opening a thread with a host sit as loose top-level functions. We want ChatFeature to be a single real object in this package that owns the feature's shared steps. The thread screen, refresh and block flows must keep working as they do today, and the setup-order marker read at startup must stay available.

Right now this file carries the JvmName("ChatFeature") and JvmMultifileClass annotations, so its top-level functions are merged into a ChatFeature facade together with the other chat file. It also defines openThreadRow as a top-level function: it posts character_id to /api/chat/threads and decodes the reply as a ThreadRow. refreshChat and ChatScreenState.open both call it. The main chat file is turning ChatFeature into an object that holds initMarker and the screen's flags. If a multifile facade with the same JVM name stays in the same package, it clashes with that object. So I drop both annotations here, and openThreadRow moves into the object. The request and decode must stay the same when it moves. The two callers then go through ChatFeature.openThreadRow. I keep refreshChat top-level, because block() and possibly other code call it by that name.

In block(), the BlockUserLambda call inside coroutineScope changes from invoke(this) to run(this). SendMessageAction now extends a SuspendBlock base and overrides its run to forward to invoke, and BlockUserLambda probably follows the same pattern. I still need to confirm that it does. A test should pin down three things. open() still loads the thread row and its messages. refreshChat writes the decoded row into the given state. block() refreshes only when blockNotice ends up non-null.